Several Retrofit method declarations in the API interface use Java parameter names that don't match the form fields they send. Examples: a "token" field bound to a parameter named `aid` or `keywords`, "courseId" bound to `chapterId`, "region" bound to `family`, "vipCardId" bound to `chapterId`, and "ordercode" bound to `str`. Anyone reading or calling these methods can mistake what value belongs in each slot. The parameter names should match the field they populate. Request behaviour must stay exactly the same.

Today each of these interface methods sends the right form field, because the `@Field` annotation decides the wire name. The Java parameter name is only a label, and here it is wrong or meaningless. `loadAddressList` calls its token `aid`. `loadVipModule` calls its token `keywords`. `loadCourseInfo` and `loadVipCardDetails` call a course id and a vip card id `chapterId`. `updateMemberInfo` calls region `family`. `exchangeOrdercode` just says `str`. Nothing breaks at runtime, but IDE hints and call sites push people toward passing the wrong value.

I'm renaming each parameter to match its `@Field` key. I'm not changing the annotations or the endpoint paths, because the server contract is fixed and the field strings are the real source of truth. Renaming a Java parameter doesn't change the Retrofit interface's signature in any way callers depend on, so call sites compile unchanged. Other interfaces in this file probably have similar mismatches and still need a look.

No tests are needed for behaviour, since nothing on the wire changes. If anything, a request-building test for one of these endpoints could check that the form body still carries the same field keys, such as "token" and "courseId", in the same order as before.